The shared keys in Extras have names that don't match what they carry. The key for the requested coin amount is called rewardCurrency. The key for the "is this a Paytm payout" flag is called paymentProvider. The static profile image handed between screens is called placeholderBitmap. These names mislead anyone reading the redeem, payout, wallet and profile code. Renamed fields should say what each one actually holds, with behaviour unchanged.

Right now RedeemActivity.openPayout puts the Paytm flag under Extras.paymentProvider and the amount under Extras.rewardCurrency. PayuserActivity reads both back, using the amount as requiredCoins with a default of 0. Separately, WalletActivity stores the profile bitmap in the static Extras.placeholderBitmap before handing the MainActivity intent to the ad manager. MainActivity and OneActivity then start from that field. None of these names describe the contents. "paymentProvider" suggests a provider identifier, not a boolean meaning Paytm, and "placeholderBitmap" hides that it carries the real user image. I'll rename them to paytmKey, coinsKey and profileBitmap in Extras. Every reader and writer has to move together. A sender left on the old key while the receiver uses the new one would silently fall back to the defaults: 0 coins, and false for the flag.

The affected places are RedeemActivity, PayuserActivity, WalletActivity, MainActivity and OneActivity, plus the two tests. Other users of these fields probably exist and still need a look. RedeemActivityTest should keep checking that each Paytm and PayPal choice delivers the right amount under coinsKey and the right boolean under paytmKey. The Paytm reads must use the false default and the PayPal reads the true default, so a missing extra can't pass by accident. WalletActivityTest should keep checking that editing fills profileBitmap.